The home screen has no way to look back at what happened on today's date in earlier years. We want a "Tal día como hoy" entry in the home screen's options menu. It should open the filtered-content screen with three tabs: battles, songs and freestyles from this same day and month of previous years, each listed newest first. Tapping a battle should open its edition, as it does elsewhere in the app. Anniversaries are a natural reason for users to come back and rewatch old content, and this view surfaces it without any manual searching.

The filtered-content activity picks its behaviour from the static `modo`. The documented values are 0 (latest from favourites), 2, 3 and 4, and the code comment says any other value gets three tabs and no filler. Mode 1 is unused. The fragment's fill step runs some loading on a background thread, then posts to the UI thread and dispatches on `modo`, with 0 going to `UltimoDeTusFavoritos`, 3 to `LoUltimoInsertado`, and so on. I will claim mode 1 for "Tal día como hoy", record it in the `modo` comment, and add a branch that calls a new `TalDiaComoHoy(position, listView, activity)`. It follows the same tab convention as the favourites view: 0 is battles, 1 is songs, and anything else is freestyles.

Songs and freestyles are already in memory. So I filter them locally. Singles take their date from `cancion_single.fecha`, and disc tracks take theirs from the disc's `fecha`. Freestyles come from `DataAccess.freestyles`. Each item is kept when it falls on the same day and month as `eguna` but in a different year. The different-year condition keeps today's own uploads out, because this view is about anniversaries, not the latest content. I need to check whether `FuncionesAuxiliares_TratamientoDatos` already has a `MismoDia_DiferenteAño` comparison, and add it if not. The favourites filters take a day window counted back from today, which is the wrong shape for matching across years, so I am not reusing them.

Battles are different. They hang off editions and FMS jornadas, and the events for a given day and month across all years need a server fetch. That fetch is a network call, so it belongs in the existing background block, before the UI post. It only needs to run when `modo == 1` and position 0. The server expects a 1-based month, so I pass `mes + 1` together with `dia` to `DataAccess.CargarFechaDiaMes`. Once the UI step runs, `Calendario.Eventos(dia, mes + 1, year)` should return the matching events. I flatten every event's `edicion.batallas` and `jornada_fms.batallas` into `BatallasConjuntas`. I should confirm that each event always carries both parts, probably with empty lists. If either part is null, the surrounding catch will swallow the exception and the tab will simply stay empty, and I don't want that to happen silently.

All three lists are sorted with `Collections.reverseOrder()`, so the newest year comes first. Battles get an item-click listener that calls `Competiciones_Ediciones.AbrirEdicionDesdeBatalla` on the tapped entry, which matches how battle lists behave elsewhere. The adapters are the existing `AdapterBatallas`, `Media_Canciones.AdapterCancion` and `Media_Freestyles.AdapterFreestyle`. One more edge case is 29 February: on that date the filters will only match other leap years, which is acceptable.

Outside this file, `Main_Activity.onCreateOptionsMenu` needs a "Tal día como hoy" item with id 6, and `onOptionsItemSelected` must forward id 6 to `Menu.onNavigationItemSelected`, the same way it already does for 9 and 19. The menu handler for id 6 then has to set `modo = 1` and start this activity. That part lives in code I still need to update and verify.

A navigation test should select menu item 6 from home and assert that `modo` is 1. On the songs tab, the fixture's anniversary single "Aniversario" should come first. On the freestyles tab, "Free de aniversario" should come first. On the battles tab, exactly one battle should appear, and clicking it should launch `Competicion_Activity_Edicion` with edition 402. That test pins down the server fetch, the flattening of events, and the click-through together.